When the notification is enabled and today is outside November 23–25, the next notification should fire on November 23 at the user's chosen hour and minute. Right now it can land at the wrong time or with stray seconds, so it does not fire when the user expects it to.

Right now the code calls millisUntil with the preferred hour and minute. It builds a Calendar at now plus that offset, then forces the month to November and the day to 23. The time of day only comes from that offset. Seconds and milliseconds are left over from the current moment, so the result is imprecise. The year also comes from the offset, which can roll the date past midnight into a new year near the end of December. The next.before(now) check and the yearly add then work from a date that was built in a muddled way.

I want to clone now and set year, November, 23, hour, minute and second in one step, then zero the milliseconds. That gives an exact target in the current year, and the existing check moves it to next year if it has already passed. I'm not patching the millisUntil result because building the date directly is clearer. A test should fix "now" on dates such as October 1 and December 31 and check that the result is November 23 at the set time with zero seconds, in the right year.